The enablement check in the sources context menu decides whether there are enough shell data sources by counting everything the configuration's data source list returns. Now that this list is typed to hold general data sources, the check no longer compiles, and it should count only distinct shell sources.

The check near the end of SourcesContextMenu assigns configuration.getDataSources() to a List<ShellDataSource> and returns true only when its size exceeds MIN_SELECTION_SIZE + 1, which is more than two. The data source accessor now appears to be typed as a list of general DataSource; SelectionModel already reads source.getDataSources() as a List<DataSource>. So this assignment probably fails to compile. Even with a cast, local and other non-shell sources would inflate the count and could enable the action when too few shell sources exist.

Casting the list is not the fix. I query the configuration for sources of type ShellDataSource and count them as a Set, so each source is counted once. The threshold stays at more than two, and the type filter needs the Set import. I still need to check how getDataSourcesOfType decides equality between sources. A test should use a configuration that mixes shell and local sources and confirm that only the shell ones count toward the limit.